The floating panel's main content view still targets the old core classes: the old base view, the old utility helper, the old view stack and the old window controller. The rest of the float UI, including the user-center menu and the support panel, now uses the scalable layouts, the new utility class and the panel view. Until this view catches up, the panel cannot be built as one piece. It should behave as before: push and pop screens, handle back, and support switch account and logout. It should also take part in the panel's dismiss and swipe handling, where a quick right swipe goes back one screen. The consume-records row should exist but do nothing for now.

Right now FloatContentView extends BaseRelativeView and gets its helpers from SdkUtils. It drives a ViewStack from the core.base package and reports to a FloatWindowController. The root ListView goes in through setRoot. Pushes and pops use hideAnimation/slideInAnimation and slideOutAnimation/showAnimation. Back handling reads peek and canGoBack. The menu is a MenuView, and the rebate screen is a RebateView that receives this view as its host. The sibling classes have already moved. UserCenterView now extends ScalableRelativeLayout and takes a FloatContentView in its constructor. UserCenterFloatView is a ScalableLinearLayout. SupportPanel takes a FloatPanelView and implements Dismissible. This class is the one that still points at the old types, so that mismatch is the cause.

The fix follows the same pattern the siblings use. I rebase the class on ScalableRelativeLayout and rename the lifecycle hooks to that base's names: initData in place of onInitData, and a bindListeners override, which stays empty because the list and header wire themselves. I make release public to satisfy Releasable. It stays an empty body, just like onRelease was. The callback type becomes FloatPanelView. openCustomerService maps to showServicePanel, and hideFloatView maps to hide. Switch account and logout keep calling hide before they do anything else. The menu field becomes a UserCenterView. Its old destroy call in dismissMenu becomes release, which probably comes from the scalable base and should be checked. The rebate screen becomes RebateDialogView, built from the context alone. isRebateShown then checks instanceof RebateDialogView.

For the stack, I move to the new ViewStack in core.widget: top instead of peek, canPop instead of canGoBack, reset instead of clear in onDetachedFromWindow. Its root-setting call is gone, so the list goes in with a plain push. That is the edge case I care about most. If canPop counts the list as poppable, back from the list would take the panel to an empty frame. I still need to confirm that canPop is false when only one view is on the stack. The animations map to CoreUtils.fadeOutAnimation with slideOutAnimation(getWidth()) for a push, and slideAnimation(getWidth()) with fadeInAnimation for a pop. The names read oddly against the old ones. I need to check that the pair still slides the new screen in from the right and the old one back out. The list selector moves to CoreUtils.createRectDrawable(0).

The panel framework expects its pages to be Dismissible, as SupportPanel already is. This view should not close when touched outside, so isDismissable returns false. The quick right swipe should behave like the back key, so isPinned returns handleBack(). That pops a screen when one can be popped, refreshes the list if the menu was on top, and otherwise reports false. How the framework reads that value I should still check, not assume. SupportPanel returns false from both methods, so this view is the only one that uses the swipe to go back.

The consume-records row needs a target on this view. The record screen depends on pay pages such as pay.ui.RechargeTabPage, which are not built yet. So openRecordList stays an empty method, with a comment naming what it will eventually push. That leaves the row harmless until then. UserCenterView now calls showView, logout and handleBack on this class, so those names must stay public with the same meaning. I should also look for any remaining callers of the old MenuView or RebateView.

A test should pin down a few behaviours. Back on the bare list returns false and leaves the list visible. Pushing the menu and then pressing back pops it and refreshes the list. isRebateShown is true only while the rebate dialog is on top. A swipe via isPinned pops exactly one screen. Switch account and logout each call hide on the panel. Detaching resets the stack without error.